The suspend function `checkDuplicateRequest` on `CustomerRepository` turns coroutine cancellation into a `Result2.ResourceError`. When the caller's scope is cancelled mid-request, it looks like a failed duplicate check instead of stopping cleanly. Cancellation should reach the caller, while other failures still map to `ResourceError`.

Right now `checkDuplicateRequest` wraps the whole request in one `catch (e: Exception)`, and the comment says any exception, from building the body to parsing, ends there without a message. `CancellationException` is an `Exception` too, so when the coroutine is cancelled during the network call the catch takes it and returns `Result2.ResourceError()`. That breaks structured concurrency. The caller gets an ordinary failure value and may show an error or keep working, when the coroutine should just stop.

I'll add a `catch (e: CancellationException)` ahead of the general one that rethrows. I'm doing it this way, not narrowing the general catch to specific exception types, because it keeps the "everything else becomes ResourceError" behaviour exactly as it is now. I'll import `kotlin.coroutines.cancellation.CancellationException` and reword the comment to say "any other exception". Success and `ServerError` paths stay as they are. A test should cancel the calling job while the request is suspended and check that cancellation propagates and no `ResourceError` is returned. A second test should check that an ordinary exception, such as an IOException, still gives `ResourceError`.